The provider factories in the dimodules package do their null check through a project-local Preconditions2 helper. Dagger itself ships a checkNotNull for exactly this. We want these factories to rely on Dagger's own helper, so we stop carrying a duplicate and the factories stay consistent with the DI library.

FeatureFlagConfigFactory.provide passes the flag util and resources to ApplicationModule.Companion.provideFeatureFlagConfig. It wraps the result in Preconditions2.checkNotNull from the unnamed package. The sibling factories (GsonFactory, S3ClientFactory, DeepLinkFactory, SubauthDataFactory and others) follow the same pattern. The cleanest fix is a straight swap to dagger.internal.Preconditions.checkNotNull across all of them. Rewriting Preconditions2 to delegate would keep the extra class alive for no gain. Each swap is one import and one call site per file. I leave Factory2 and the provider calls untouched.

The risk is in behaviour. I need to confirm that Dagger's checkNotNull returns its argument and throws a NullPointerException on null, as Preconditions2 probably does. If Preconditions2 used a custom message or exception type, error output changes. I also need to check whether anything outside these factories still uses Preconditions2 before deleting it, and that the Dagger dependency is on the classpath for this module. A test should pin down that provide returns the module's config unchanged, and that a null from the provider still throws.